Some local variable names in the identify screen say something the code does not do, and that misleads anyone reading it. The dialog size values are named as if they were in dp, but they are raw pixel counts taken from display metrics and passed straight to the window layout. The SharedPreferences handle for the remote config store is named like a boolean flag, not a preferences object. Please rename these so the names match what they hold. Behaviour must not change.

In IdentifyActivity there are two places where a dialog is sized to 90% of the screen: the permission-rationale dialog and the go-to-settings dialog. Each one computes widthDp and heightDp by multiplying resources.displayMetrics.widthPixels and heightPixels by 0.9, converting with toInt, and passing the result to dialog.window?.setLayout. No density conversion happens anywhere, so the values are pixels. The nearby comment already describes them as pixels, giving 972x2160 for a 1080x2400 screen. The "Dp" suffix therefore contradicts both the comment and setLayout, which takes pixel values. Separately, isLoadBanner holds the SharedPreferences object for "remote_config", and the actual flag string is read from it into isLoad. The name isLoadBanner reads like the flag itself.

The fix is a rename only. I'll use width and height in both dialog blocks, and remoteConfig for the preferences handle, matching the file name it opens. I considered converting to real dp values to fit the old names, but that would change the dialog sizes, which is not what's wanted. A suffix like widthPx would also work. Plain width and height are enough, since the comment already states the unit. isLoad stays as it is because it really is the flag string.

These are local vals, so nothing outside each block depends on their names. The two dialog blocks are separate scopes and reusing width and height in both is fine. I still need to check that no width or height names from an enclosing scope get shadowed in a way that confuses readers. No test can tell the before and after apart beyond checking that the code compiles and the dialogs keep the same layout.